Code that reaches the download database through repository fields casts the field to its concrete repository type, or casts the database field to its concrete database type, before calling a DAO. The casts are noise and make the field types look looser than they are. Call sites should use the fields directly so the code reads plainly and keeps its current behaviour.

In DownloadInfoHandler, the source Single is built by casting dm.repo to DownloadRepository and then calling database.downloadDao().getInfoByIdSingle(uuid) on it. That cast is the only reason the file imports app.handlers.DownloadRepository. The same pattern shows up elsewhere: MultiCallback casts fragment.holder.repository, BookmarkResultRunnable and DownloadRunnable cast presenter.downloadRepository, and TaggedClickListener casts viewModel.repository.database to AppDatabase. The casts only compile cleanly if the fields are declared loosely, or else they are redundant. Either way, the fix is to have the fields carry their real types and drop the casts at each use.

The field declarations probably live in other files, so those need a look to confirm repo and the related fields are typed as DownloadRepository and database as AppDatabase. Call behaviour stays the same: same DAO method, still subscribed on Schedulers.io(), same filter and handlers. Once the cast goes, the DownloadRepository import in this file is unused and can go too. A build is the main check. A test could confirm that getInfoByIdSingle is still called with the same uuid.